The shared ad adapter tracks load timings, attempt counts and sync flags under generic names: loadDuration, showDuration, refreshDuration, syncing and pendingSync. These do not say which ad format each one belongs to. Banner, interstitial and rewarded metrics are easy to mix up in the network listeners. The wanted outcome is that each field's name plainly states its ad format, so reported timings stay correct and maintainable, with no change in behaviour.

Today the banner listeners for AdMob, AppLovin and Vungle report the banner load duration by reading adapter.loadDuration, in both the success and failure paths. Vungle's callback also matches rewarded loads against metrics.refreshId and reports refreshDuration, and it reports interstitial loads with showDuration. These names describe a phase such as load, show or refresh, not a format. That makes the banner path look like a generic load timer and hides that "refresh" actually means rewarded video. I am renaming the fields in AdNetworkAdapter to bannerDuration, interstitialDuration and rewardedDuration, plus their total, start-time, timing-flag and attempt counterparts. Keeping the values the same and adding comments would not be enough, because every call site would still read ambiguously.

In this AdMob banner listener the fix is only the field reference in onAdLoaded and onAdFailedToLoad. The logged strings and the formatMessage arguments stay the same. Every other listener and the adapter itself must be updated together, or the build breaks. Because this is a pure rename, a test only needs to confirm that a banner load or failure still reports the value the banner timer recorded.